The surface-height helper in APMath keeps its result in a local called only `f`, so it is hard to tell what the value is. It should carry a name that says it is the surface height. This is a naming cleanup for readability, and behaviour must stay exactly as it is.

The method looks up the block state at `bp` and gets its collision shape. If the shape is empty, the height is 0, which is the bottom of the block. Otherwise it asks the shape for the closest point to a probe. The probe uses the fractional x and z of `in`, with y set to 1. It takes that point's y as a float, falling back to 0.0F, and passes it to Vec3.m_82514_ together with `bp`. All of that logic is fine. The only problem is the name `f`, which hides that the value is a surface height in block-local units.

I rename it to `height` in all four places: the declaration, both branches, and the return. I keep it a final float assigned once in each branch, so the control flow does not change. I am doing the same tidy-up in the spider entity's locals, where `f` and `f1` become `distance` and `walkSpeed`, and the misnamed `xRot` becomes `yRot`. A test only needs to confirm unchanged results: 0 for an empty shape and the shape's nearest y otherwise.